The item-retry helper only accepts a mutable boolean holder and goes through a close-oriented retry helper, although all it does is retry getting focus onto a list item. It should accept the general boolean sink used elsewhere and plainly request that item's focus.

Today retryItem takes a MutableValue<Boolean> and, when it is false, picks the captured ItemHandle. It uses sentinelIdx if that is in range and otherwise falls back to index 1. It then calls CloseHelper.retryUntil, whose callbacks set the flag to true or false. What the code wants is a focus request on an ItemHandle, which is probably a FocusRequester, so I will give it a small dedicated object. Its retryUntil calls ItemHandle.requestFocus, reports (true, null) on success, and reports (false, e) when an IllegalStateException is thrown. Other exceptions still propagate.

I am widening the flag parameter to ValueSink<Boolean>, since callers such as the cover loader already pass state through that interface. The body only reads and writes value. Any other callers of CloseHelper.retryUntil still need a look before I drop anything. A test should check that a successful focus sets the sink to true, that a throwing focus sets it to false, and that an out-of-range sentinelIdx falls back to index 1.